The Huawei scan screen refers to its views through an unclear `R.id_2` qualifier. Other activities in the app use the same odd form, while newer code uses the normal `R.id` resource IDs. The coffee-check request also passes a raw, untyped interceptor listener. The scan screen should look up its frame, flash button, back button and title through the standard resource IDs. Its network callback should be typed for String responses like the newer code, so the project builds cleanly and the screen behaves as before.

Right now `HuaWeiScanActivity` gets `fl`, `flush_btn`, `back_img` and `tv_tilte` through `R.id_2.*`. It is unclear what `id_2` is. The app's layouts are probably compiled into the ordinary `R.id` class, as the new fragments' `view.findViewById(R.id.rv_message)` and `R.id.tv_serial` suggest, so these lookups probably do not resolve against the generated resources. The same pattern appears in `MyFamilyListActivity_V2`, which I'm converting in the same pass. That includes its `switch` cases on `R.id_2.rl_left` and `R.id_2.tv_right`, where the constants must be real compile-time IDs.

The fix is to point each lookup at `R.id` with the same field name. I could alias or wrap the ID class instead, but that would keep an unexplained indirection alive, and nothing in this file gains from it. The view names stay identical, so the layout binding should be unchanged. `initData` still runs before the `RemoteView` is built, and the title still changes only when `kind` is "3". The second fix is in `checkCoffee`'s request. `OnBaseResponseListener<String>` is handed a raw `HttpInterceptorListener`, while the new Ys fragments use `HttpInterceptorListener<String>` with `onSucceed(int, Response<String>)`. Making the type explicit lets the overridden callbacks check against the String response type. I need to confirm that the existing `onSucceed`/`onFailed` signatures in this activity take `Response<String>`, otherwise the typed interface won't match.

Other activities still using `R.id_2` or the raw listener will need the same treatment; I'll search the project for both. To verify, the module must compile. Then on a device, opening the scanner must show the preview in `fl`. The flash button must respond to the light callback, back must finish the activity, and the "3" kind must show the changed title. A coffee device scan must still show the tip dialog and handle the check response.